Across the history screens and adapters, view lookups still carry explicit casts to ImageView, TextView, Button, View and similar types. The casts are noise, and lint flags them as redundant. The lookups should read cleanly with no casts and no change in behavior.

In the `AnalysisViewHolder` constructor, each `findViewById` result is cast to the field's type: `ImageView` for `statusIcon`, `ProgressBar` for `loadingBar`, `TextView` for `titleView` and `messageView`, and `Button` for `primaryButton` and `checkButton`. The `lineEnd` lookup already has no cast. `View.findViewById` and `Activity.findViewById` are probably generic in the compile SDK, so the assignment target fixes the type and every cast is redundant. Removing them changes no runtime behavior. A wrong id or layout type still fails when the field is assigned or used. I'm leaving the comment about missing ids in place because it still holds.

The same cleanup goes through the other screens: `GuideDialogActivity`, `GuideView`, `SearchActivity`, `AnalysisActivity` and `HistoryActivity`. I'm also dropping the `(View)` casts on `applyStatusBarPadding` arguments and the `(Context) this` casts. Before removing each cast I should check that no overload of `applyStatusBarPadding`, `start` or `newStarter` becomes ambiguous. No new test is needed beyond confirming the project compiles and the screens inflate as before.